The in-app web page screen loads whatever address it is handed, even when the app has been pointed at a different server, so pages and .apk downloads can come from the wrong place. When a page fails to load, the screen also gives no clear outcome. It should follow the configured server, and on failure it should show either the no-network state or the load-error state.

When the handler gets message 1004, it takes the "url" string from the message data and uses it unchanged. If the address ends in ".apk", it stops the WebView and hands it to an ACTION_VIEW intent. Otherwise it installs a WebViewClient that only overrides onPageStarted. Nothing maps the address onto the server the rest of the app is configured for. I'll pass the incoming address through ServerConfig.rewrite before anything else, so the .apk check, the download intent and the page load all see the same rewritten address. That is better than rewriting only at loadUrl, which would leave downloads on the old address. I still need to check whether rewrite tolerates a null or non-server address; the existing endsWith call would already fail on null.

For failures, I'll override onReceivedError and post to the same handler. It posts 1002 when NetworkUtil.isNetworkAvailable(context) is false and 1003 otherwise. That reuses the screen's existing states, which are probably no-network and load-error, instead of adding new ones. I need to confirm what those cases actually display. A Robolectric test should send 1004 and assert the loaded address is the rewritten one. It should then fire onReceivedError with the network off and with it on, and check which state the screen shows.